On the music home page, the guard against a double tap on the like area does not work. While a like request is pending, a second tap can still send another toggle request. This can leave the like state or count wrong. The like area should ignore taps until the pending request finishes, then accept them again.

In onClick, the R.id.homePageZanLayout case sets heart.setClickable(false) and then calls toggleLike with the position, "music", the item id and its current is_zan flag. updateZanFinish later calls heart.setClickable(true). The click is handled by the zan layout, though, not by heart. Turning off clicks on heart does nothing to stop the layout from getting a second tap, so the "防止连续点两次" guard has no effect. Every tap starts a new toggle, probably built from a stale is_zan value.

The fix is to switch clickability on the view that gets the click, zanLayout, in both places: off in onClick and back on in updateZanFinish. Changing only one would either leave the guard broken or lock the layout for good. I also need to check that updateZanFinish runs on both success and failure, or the layout could stay disabled. A test should show that a second tap while a request is pending starts no second toggleLike, and that taps work again after the request finishes.